The browse tests only check which titles the movies and series screens list and where focus sits. They never check that anything is actually laid out where a viewer on a television can see it. A row whose cards collapse to nothing, or a focused card pushed off the edge, would still pass. I want the browse tests to run at a TV-sized screen and assert that the focused group name, the focused grid card and the first card of the watch-list row are really shown, with a size, inside the window.

BrowseTest currently runs under Robolectric's default qualifiers. Its assertions look at texts and focus: `texts(movies.grid)`, `texts(movies.groups)`, `hasFocus()`, and the title inside `contentLayout`. The home-rows check reads the first four texts of `movies.rows`: "My watch list", "Midnight Orchard", "Recently watched", "Rivers of Ice". That passes as long as the views exist. It passes even if their cards have zero height or sit outside the screen. Elsewhere, `LabelRowPresenter` gave its `HorizontalGridView` only a `minimumHeight` of 48. That is probably too short for a card, and a test that only reads texts would never notice. I plan to change that to `setRowHeight(WRAP_CONTENT)`.

First I annotate the class with `@Config(qualifiers = "w960dp-h540dp-television")`, so the layouts match what runs on a TV. Then I rely on a shared helper, `AppStart.inWindow`. It takes a view and returns true only if the view is non-null, shown, has positive width and height, and sits wholly inside its root view's bounds. Because it accepts a nullable view, I can pass `focusedChild` or a nested `getChildAt` chain directly, and a missing view simply makes the assertion fail.

I add four checks:
- After the groups take focus, `movies.groups.focusedChild` must be in the window, which confirms the group names are visible beside the side menu.
- After moving right into the movies grid, the focused card must be in the window.
- The same check applies to the series grid before pressing left.
- For the home rows, the first card of the watch-list row must be in the window. I reach it through the row's `LinearLayout` container, then the grid at index 1, then its child 0.

The home-rows check needs another change. On a 540dp screen, the "Recently watched" row may not be laid out among `movies.rows`' children. So I keep the view-text assertion to the first two entries only. I check "Rivers of Ice" through `CategoryRow[1].items` from the adapter, the same way the trending row is already checked.

Other tests (actor, VOD details, search, live TV, episode actions) get the same kind of check through the shared helper, so the visibility rule is uniform across screens.